When the user opens the payment custom tab during renewal, the app should always run one status check when they come back. Today, opening the tab again while a return is already pending cancels that check, so a payment can go unverified.

Right now `openPaymentCustomTab` toggles `awaitingReturn` by negating it. The comment above it admits this only works if the flag is false on entry. If the method runs twice before `onResume` clears the flag, the second call flips it back to false. That could happen with a double tap, or with a second open before the first return is handled. `onResume` then skips the status check, and the user's payment result is never looked up.

The toggle adds nothing. All the method means to say is "we are waiting for the user to come back," so I'll assign true outright and update the comment to match. Calling it repeatedly then leaves the flag true. `onResume` probably still clears the flag after one check, so exactly one check runs per return. That reset logic needs a look to confirm. A test should open the tab twice in a row, resume once, and assert that a single status check runs.